The news tab lists the server's articles, but a crowdfunding article's row gives no hint of when its campaign closes, so readers can't tell whether joining is still worth it. The row should show the campaign's end date, in the form "Ends" followed by a date such as 2024-05-01 and then the time. The news tab test should check for this.

Today the news test opens the news fragment on the China server. It waits for "Tips for running", checks that "Firmware update for watches" exists, then clicks the "咪咕音乐" web tab and waits for its web view. Nothing checks campaign data. The fake server probably already returns a crowdfunding article with an end timestamp, and the row ignores it. So the row composable needs an "Ends …" text, most likely a string resource with a formatted date, and the test has to pin that text down.

I don't want to hard-code the full date string. The time part depends on the formatter, and the conversion from the timestamp may depend on the time zone, so an exact match would be brittle. Instead I find the node by the substring "Ends " with useUnmergedTree, since the text may sit inside a merged row. Then I read its Text semantics and match it against "Ends \d{4}-\d{2}-\d{2} .*". That pins the prefix and a year-month-day date followed by a space, and allows any time after it. Calling fetchSemanticsNode fails if zero or several nodes match. That is fine as long as the fixture has exactly one campaign article. The docstring gets a short note about the campaign end date.